When a player picks a card in a Deals game, the hand on screen is built locally by adding the card to the last group. It can then differ from the grouping the server holds. After a pick, the hand should show the server's groups, and Show and Cancel should still be able to edit them.

Right now `pickCard` syncs the current layout and then emits `gameAction`. On success it parses `response.info["card"]`, hands the card to the caller's callback and calls `addCardFromDeck`. The comment says this puts the card into the hand's last group. On failure it shows the response description as a snack. So the client guesses where the card lands, and nothing reconciles that guess with the server. The server already answers with `meldCards`, its own view of the groups. `PickCardResultCallback` already turns `meldCards` into `cardGroups`, so I route the emit through it, passing the view model, the pick source and the caller's callback.

That callback currently builds immutable lists with `toList()`. Show and Cancel edit groups in place, so these have to become mutable lists; otherwise those edits would probably fail after a pick. I still need to confirm that the callback handles the error path, showing the description as before, and that it calls the caller's callback with the card. A test should check three things. The groups after a pick must equal the server's `meldCards`. Those groups must remain mutable. A failed pick must still surface the message.